Messenger UI tests build activities with Robolectric and never tear most of them down, so activities and whatever they start can outlive the test that created them. Every test-built activity should be cleaned up reliably once its test ends, without each test doing it by hand.

Right now this router test, like the settings, sharing, contact-info and media-browser tests, calls Robolectric.buildActivity directly, and the router test keeps the controller. Only SettingsScreenTest destroys a controller explicitly, mid-test, before recreating the activity. The rest never do, so activities probably stay alive after the test, along with their lifecycle scopes and subscriptions, and can interfere with later tests. Adding an @After that destroys each controller in every class is repetitive and easy to forget. I would rather route all construction through one tracker on the messenger fixture, messenger.activities.build, which is a drop-in for buildActivity and tears down what it built when the test ends.

The teardown must skip controllers that are already destroyed, such as the first settings controller, and must still track the recreated one. The sharing test passes a custom intent and the image viewer is a different activity class, so build has to stay generic over class and intent. The network-status test has no messenger fixture and uses the tracker as its own rule. The Robolectric imports can then go.